The settings and file-record store is reached through names like `f_2.b`, `f_2.dbDao`, `n`, `u` and `o`, sometimes two names for the same object. This makes callers and tests hard to read. Give the store, its holder fields and its operations names that say what they do. Keep behaviour unchanged.

Today `MyApplication` builds a `CleanDatabaseHelper`, stores it in `f_2.a_4`, and wraps it in a `c_2` held in `f_2.b`. Some call sites reach the same DAO as `f_2.dbDao`, others as `f_2.b`. Settings are read with `n(key)`, which returns null when the key is absent, and written with `u(key, value)`. File records go in through `o(...)`, while `getRecord` and `deleteRecord` already have readable names. Because the names are unclear, the junk-scan timestamps, the `is_entered_home` flag and `rate_dialog` are hard to follow.

I'm renaming in place rather than adding wrappers over the old names, so only one path exists. The class becomes `CleanDatabaseDao`. The fields become `dbHelper` and `dbDao`. The methods become `getSetting`, `putSetting` and `insertRecord`. Every caller has to move: `HomeActivity`, `StartActivity`, `CleanJunkLambda`, `RatingStarClickListener`, `MediaCleaner`, the junk scan, and the tests. In this junk-clean test, the "Others" stamp is written through `putSetting`. After cleaning, the test still checks that `getSetting("Residual files")` holds a fresh timestamp. The tests should pin that a null result for a missing key and replace-on-put still hold.